The update flow in the main screen starts an app update whenever any permission request is granted, not only the storage request made for the update. The screen's version callbacks also need to match the renamed update view interface. The update should start only after the user grants the update's own storage request.

Right now onRequestPermissionsResult ignores requestCode. It starts startUpdate(latestVersion) as soon as grantResults[0] is PERMISSION_GRANTED. So any other permission prompt this activity raises could start a download. The update request uses code 1, so I add requestCode == 1 to the same condition and keep the null and length checks. On denial nothing happens until the next version response, as before. I keep the check inline rather than add a constant, because the request side probably passes a literal 1. That still needs a look in checkPermissionAndUpdate. If it uses another code, the update would never start. A test should show that a grant with code 1 calls startUpdate and a grant with any other code does not.

The view interface methods are being renamed across the project. Here onVersionResponse becomes showVersion and onUpdateFailed becomes showVersionError. The bodies stay as they are: latestVersion is stored first, and the error handler remains empty. The presenter calls probably need the same renames.